Dragging the radio player's progress slider does not land where it is released: the stream jumps to the wrong spot instead of the matching share of the programme. The seek should follow the slider proportionally, so a quarter along plays from a quarter in.

The slider handler turns the 0–1000 value into a fraction, multiplies it by getDuration(), rounds it and passes that integer to the service's seekTo. The service hands it straight to mediaPlayer.setPosition, which probably takes a 0–1 fraction rather than a time. So any real duration produces a value far above 1, and the seek misses. I would rather pass the fraction than convert time back inside the service. It avoids depending on getDuration, which may be zero or unknown for streams. So seekTo will take a float, and the activity will pass raw / 1000.

The start-if-paused step and the setChecked(true) on the button stay as they are. A value of 1000 gives exactly 1.0, and 0 gives 0. Any other callers of seekTo(int) still need a look, because their integer arguments would now be read as fractions. A test should check that value 250 calls seekTo with 0.25, and that the result does not depend on the duration.